The eight animation-vector constants, NEGATIVE_INF_1D through POSITIVE_INF_4D, currently sit in CoroutineLauncherUi, not in the companion of CoroutineLauncher where they belong. Anything that expects them as static fields of CoroutineLauncher cannot find them there. They should be reachable again as CoroutineLauncher.NEGATIVE_INF_1D and so on. Their types (Compose's one- to four-dimensional animation vectors), their values (every component negative or positive infinity) and their plain static-field form must stay exactly as they are. Nothing else about either class should change.

Right now CoroutineLauncherUi declares the eight vectors as @JvmField values. The negative set is filled with Float.NEGATIVE_INFINITY and the positive set with Float.POSITIVE_INFINITY, for 1D, 2D, 3D and 4D. They use the short names Vector1 through Vector4, which stand for AnimationVector1D through AnimationVector4D. The CoroutineLauncher companion currently holds other members, such as clip, but not these vectors. Code that looks for them as CoroutineLauncher statics therefore comes up empty. The UI file's header comment says no caller names its members through CoroutineLauncher, but these eight probably are looked up there, so they need to move.

I'll move the eight declarations word for word into the CoroutineLauncher companion and delete them from CoroutineLauncherUi, so each field exists in only one place. Because @JvmField on a companion property becomes a static field of the outer class, CoroutineLauncher.NEGATIVE_INF_1D is the resulting name. The clip function in that companion writes out fully qualified Compose names, and I could do the same. I'd rather add import aliases Vector1 to Vector4 for AnimationVector1D to AnimationVector4D, so the moved lines stay identical to what CoroutineLauncherUi has now. I still need to check that those alias names don't clash with anything else in that file. I also need to confirm that the module compiling CoroutineLauncher has compose animation-core available, because this is that file's first use of it.

Next, I'll update CoroutineLauncherUi's header comment so it no longer implies these vectors live there. I'll also check whether anything in CoroutineLauncherUi refers to the vectors without qualification. A test should read each of the eight fields through CoroutineLauncher and check three things: the vector's dimension, that every component is infinite with the right sign, and that each is a static field on CoroutineLauncher itself.